The video view's progress ticker refers to RxJava through unclear names, an `io.reactivex.b0_2` type and `Schedulers.d()`, that don't match the library's public API. This keeps the file from reading or building cleanly. It should use the standard RxJava 2 calls while keeping the same polling behaviour.

In `startProgressTracking`, `ExoPlayerVideoView` first stops any running tracker. Then, when a `progressListener` exists and the view is both resumed and set to play, it subscribes to a 100 ms interval that starts at 0. The work is subscribed on a background scheduler, observed on the main thread, and sent to `onProgressTick`, `onProgressError` and `onProgressComplete`. The calls go through `b0_2` and `Schedulers.d()`, which are unclear names and not part of RxJava 2's public surface. The clear meaning is `Observable.interval` and the io scheduler, and other classes that use the same pattern are being moved to those names too.

I'll replace the import and the two call sites with `io.reactivex.Observable` and `Schedulers.io()`. I won't add a wrapper, because that would only move the unclear names somewhere else. The interval arguments, the main-thread observation and the handlers stay the same. A test should check that ticks arrive on the main thread about every 100 ms, and that `stopProgressTracking` disposes the subscription.